The DNS dialog, like the other dialogs and screens, gets its view model through an opaque helper called `t5.a_2`. That name says nothing about what it does. Resolving Koin view models should go through a clearly named entry point, used the same way everywhere, so the code is readable and consistent.

Right now `DnsDialogKt` remembers a parameters lambda and passes it to `t5.a_2.koinViewModel` along with `DnsDialogViewModel.class` and the composer. It then collects `getUiState()` from the result. The call itself is fine. The trouble is that the owner `t5.a_2` is unclear to anyone reading it. The same call pattern appears in the MTU, changelog, voucher, API-access and server-override dialogs and in the filter and view-logs screens. I'm routing all of them through `koin.Module` so there is a single readable owner for `koinViewModel`.

I'm not adding a local wrapper per file. Keeping the same static signature (class, parameters-or-null, composer) and only changing the owner means every call site reads the same way and the arguments stay untouched. I need to add the `koin.Module` import. I should also check that `Module.koinViewModel` behaves exactly as `t5.a_2.koinViewModel` did, including how it handles null parameters. A test should confirm that `DnsDialogViewModel` still resolves with the remembered parameters.